When the preview size cannot be applied and the camera is reopened, the preview no longer reaches the app's surface. The size is also changed while the preview is still running. A device with no back-facing camera gets a null camera instead of the usual failure path. The preview should stay on screen and keep working in all of these cases.

In the size-setting method, camera.setParameters(params) is called while the preview may still be running. Android cameras generally do not accept a preview size change mid-preview, so I stop the preview just before setting the parameters. The method's end already starts the preview again, so no extra restart is needed. The two fallback branches catch a failure, clear the callback, call releaseCamera(), and reopen with Camera.open() at the surface size. The new camera is never bound to the holder, so it previews to nothing. Both branches need camera.setPreviewDisplay(holder) right after opening. Adding that line in each branch is the smallest fix and keeps the two paths the same.

Camera.open() returns null when there is no back-facing camera, and nothing later handles that. I throw a RuntimeException when it is null, so the existing catch(RuntimeException) handles it like any other open failure.

The test should feed an unparsable preview-size value, such as "640x". It should then assert that the old camera is released, that the new one has the same holder as its display, that the preview width equals the surface width, and that the camera is previewing.